The gift model classes expose their fields through short, opaque accessors such as z(), n(), K(), M(), Y(), L0(), r(), h() and f(). The names say nothing about which field they touch, and in some classes the same letter means different fields. That makes the copy code between the gift-shop item and the in-message gift hard to read and easy to get wrong. Every accessor should be named after the field it reads or writes.

Right now GiftItem has ten getters (z, n, K, M, Y, L0, A0, i0, D0, J0) and five setters (r, h, f, A, L). Each one simply returns or assigns a single field: giftId, name, price, imageUrl, animType, specialZip, specialZipMd5, frameZip, frameZipMd5, frameNum. GiftInMsg.toBean and fromBean copy through these names. GiftInMsg implements its own proxy interface with another set of one- and two-letter names, and only some of those line up with GiftItem's. M() on GiftItem reads imageUrl. In GiftReward, M() reads image, and A and L0 are setters taking image and sign. Letters like these make it easy to copy the wrong field without noticing. I'll rename everything to the realmGet$field and realmSet$field convention so each accessor names its own field. GiftInMsg and GiftReward also need to implement the descriptively named Realm proxy interfaces in place of k0 and n0. The GiftItem class comment has to say the realmGet$/realmSet$ methods are the accessors GiftInMsg uses.

This is a rename only, so no method body changes, and fields stay as they are. The names differ between the two gift classes: GiftItem's name maps to GiftInMsg's giftName, and imageUrl maps to src. The copies in toBean and fromBean must pair those correctly. Every caller has to move with the rename. That includes GiftInfo's conversion to a chat message and ApiGeneratorTest's name check, and probably other files still need a look. A test should pin down that a fromBean/toBean round trip keeps giftId, name, price, imageUrl and animType.